The Mine screen tests do not exercise the profile pickers the way a user does. The basic-info test skips the picker dialog and feeds a value straight into the layout's listener, so a broken row tap, dialog or callback would still pass. Age editing and the whole "seeking" section (who I'm looking for, age range, height range) have no end-to-end check. I want the about-me edit tested on its own. I also want a test that opens each real dialog, picks values, saves, and confirms the chosen values reach the server profile.

Right now `aboutMeAndBasicInfoEditsReachTheServer` does two jobs. First it checks the about-me text arrives on the server. Then it casts the first child of `mRecyclerView` to `MineTopLayout` and calls `onAttrPicked` with a throwaway `TextView`, code 12, `{4}` and "Bachelor's degree". After that it taps `btnSave` and waits for `getEducation() == 4`. This proves that the value gets saved once the layout has it. It does not prove that tapping the education row opens `AttrPickDialog` or that a pick there comes back through that callback. The whole dialog layer can break and the test stays green. Age and the seeking dialog are not touched at all.

I'll split it. The about-me half keeps its body under a narrower name, and the direct `onAttrPicked` call and the `MineTopLayout` import go away. A new test signs in a fresh user, opens Mine and drives everything through taps. I find each open dialog by its fragment tag through `getSupportFragmentManager()` and call `requireView()` on it. I rejected keeping the listener shortcut and adding more shortcuts for the seeking fields, because that is exactly the coverage gap I want to close.

For basic info I tap the `tvBasic` label, then tap children of `flBasic` by position: index 1 for age and index 4 for education. These positions are an assumption about row order that I need to confirm in the layout. In the age wheel I click the item one below the centred child, then call `settle()` before tapping `btnDone`. I expect age 32, which probably means the new user's default age is 31; I should check the `newUser` defaults. Education is the fourth item in `AttrPickDialog`'s list and should map to code 4, as the old assertion did. I wait for both conditions in one `awaitServer` check, since they go up in the same save.

Seeking needs more care. The looking-for row opens `AttrPickDialog` again. Picking the second item and pressing the toolbar Save, which I take to be the toolbar's last child, should store `{2}`, and I check it with `assertArrayEquals`. The age and height rows both seem to open a dialog tagged "AgeRangeDialog", probably one range class used for both; I'll confirm that. For the range bar I send an ACTION_DOWN/ACTION_UP pair at a fraction of its width, relying on the nearer thumb jumping to the touch point. At 0.25 the lower age thumb should move, so the range no longer starts with "18-". At 0.75 on height the upper thumb should move and the lower stays, so the value matches "1-\d+". I attach the actual value as the assertion message so a failure shows it.

I won't hardcode the age range's exact bounds, which depend on the bar's width and step size. Instead I read `tvAgeRange` before tapping `btnDone` and compare it with `getAgeRange()` on the server. That pins down agreement between screen and server without tying the test to pixel maths. I wait for `getSeek() != null` and only then fetch the profile for the assertions.

This needs imports for `assertArrayEquals`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ListView`, and I'll add small private helpers for dialog lookup, toolbar save and bar touches. The test should pin down that each row opens its dialog, that picks made in those dialogs reach the server, and that the two range fields move different thumbs.